The comment-posting flow in AddCommentActivity keeps a redundant copy of the comment date, with a comment claiming it is needed for the listener's capture. This adds noise. The nested listener should use the date directly, and stored comments must be unchanged.

When AddCommentActivity posts a comment, it copies `date` into `finalDate` before building the failure listener. The only reason given is that the anonymous listener needs a final variable to capture. `finalDate` is then passed into the `CommentToUpload` for the "comments-all" write, which runs inside the success callback of the per-symbol write. Since Java 8, an anonymous class can capture any local that is effectively final. So the copy only matters if `date` is reassigned anywhere in its scope. I still need to confirm that `date` is assigned exactly once. If it is reassigned, dropping the copy will not compile, and the copy has to stay.

If the check passes, I delete the copy and its comment and pass `date` straight to the `CommentToUpload` constructor. The shared `key`, the `OnFailureListener`, and the ordering stay the same: the global copy is still written only after the per-symbol write succeeds. This is purely a cleanup, so the only thing a test needs to confirm is that both stored copies still carry the same date string under the same key.